In RepositoryListProvider, fetchNames and the list-validation helper hold single-use local variables (p, hasNoValue) that add nothing and make the code harder to read. The behaviour should stay exactly the same while the code reads more directly, matching the cleanup going on in related classes.

Right now fetchNames copies strings into a local p and then passes p[2] to fetchList. The validation helper first checks that values is an array and calls fail if it is not. It then stores values.asArray().isEmpty() in hasNoValue and branches on that. After both checks it maps the elements with optString. Neither local adds meaning. p is just an alias for strings, and hasNoValue only names a condition that is already clear. The fix is to inline both. I'm keeping the check order: the isArray check still runs before asArray is called, the empty check comes next, and both fail messages keep the same parts in the same order.

I'm not adding a helper or restructuring the validation, because this is only a readability pass, like the redundant casts and aliases being removed elsewhere. Behaviour shouldn't change. Tests should confirm that fetchNames still reads strings[2], that a non-array value fails with the strings[6]/strings[4] message, and that an empty array fails with the strings[8]/strings[1] message.